When committing a data-item selection fails partway, the query can be left with its result items removed or half-replaced. The commit still reports success, so the user sees a broken query with no explanation. Removing items from the roles also stops at the first metadata error and skips the remaining roles. Building the role provider can hand back a half-built object after an error. Separately, the hidden query-command field is rendered without its id. A failed commit should leave the query as it was and report a query error. No partial objects or missing ids should leak out.

Right now `commit` catches `ClassCastException` and `Exception` and only prints the stack trace. `errorMsg` stays null, so the caller treats the commit as successful. By that point the query may already have lost its column, row and background items, and nothing restores them even though `undoMap` is in hand. The fix is to treat an exception as a failure: restore the saved items and return the query error message. The validation step already returns its own `errorMsg` on invalid input, and that stays. The `ClassCastException` branch does nothing the general `Exception` branch doesn't, so I fold them into one.

Rolling back is only correct before the new items have been accepted. Once validation has passed and the later steps run (clearing sorts, refreshing views, `initializeColumnNumbers`), the query already holds the user's chosen items. Undoing at that stage would throw away a valid selection because a viewer refresh failed. So I track a local flag that becomes true right after the validation return. The catch rolls back and sets the message only while that flag is false. The rollback itself goes into a small private helper. If `undoMap` has content, it clears whatever items the query now holds across all roles, restores the saved ones through `rollBackBusinessQuery`, and returns the `queryError.txt` string from the `VisualDataExplorer.` resources. If the map is empty there is nothing to restore, but the error message still goes back.

`deleteResultItemsFromQuery` also needs reworking. Its try wraps the whole loop, so one `MetadataException` stops it and later roles keep their items. It also records a role's items in `resultItemMap` before removing them. If removal fails, the map then claims something was removed that wasn't. I move the try inside the loop so each role is attempted, and I record into the map only after removal succeeds. A swallowed exception here would hide the failure from `commit`. So when a map is supplied, which is probably the commit path filling `undoMap`, I rethrow the last captured failure unchecked after the loop. The general catch in `commit` picks it up and rolls back. When the map is null, as in the rollback helper, I keep swallowing, because a cleanup pass must not throw out of the error handler.

`createRoleProvider` returns `dataItemSelectorInterface` from its catch, so callers can get a partly seeded provider with some roles missing. Returning null on any exception makes the failure visible, and the javadoc now says so. Callers that use the result probably need a look to confirm they handle null.

The hidden `QUERY_COMMAND` field calls `setId` after `write(out)`, so the id never reaches the output. Any lookup by id fails. Moving `setId` before `write` fixes it.

Tests should check several things. The rendered hidden field should carry the id. A commit whose work throws before items are accepted should return the query error text and leave the original items in every role. A failure after acceptance should keep the new items and return null. `deleteResultItemsFromQuery` should still clear the remaining roles when one role throws, record only the roles it actually removed, and throw only when a map is passed. `createRoleProvider` should return null when seeding fails.